Scene no longer builds. The display, item and story-state classes it depends on have had their members renamed to say what they actually hold: the HUD glyph tables, number images, screen graphics, party units, stage entry, item lookup, and story phase and ally flags. Scene still uses the old names, such as Display.spriteSets, Display.drawValue, Display.players, Drop.findDrop, Keys.hasKey and Keys.firstLock, so nothing compiles. Scene needs to follow the new names. The HUD, the victory panel, scene rewards, ally unlocking and story-phase progression must behave exactly as they do today.

Scene reaches into Display, Drop, Keys and Actor from many places. These include the HUD ticker and counters in drawHud, the end-of-level summary panel, the level-stepping helpers, reward granting and the per-scene unlocks. Many of those calls use member names that the other classes have dropped. Keys, for example, now offers setPhase and isPhase instead of a key-style API, and leftEnabled and rightEnabled are the ally flags. Actor already reads Display.spriteData, Display.tiles and Display.readBigEndian. The only thing left to do is bring Scene in line. I am not changing any behaviour here.

Most of the mapping is one name for another. Display.players becomes units, digitImages becomes numberImages, backBuffer becomes screenGraphics, and setLevel becomes enterStage. spriteSets becomes fontData, and the Javadoc on the sprite-offset map should say fontData too. drawValue becomes drawPair, drawIcon becomes drawNumber, drawSprite becomes drawGlyphs, and drawImage becomes drawTiledImage. placeIcon becomes drawLabel, uiImages becomes bonusIcons, separatorImage becomes backImage, loadImage becomes createImage, activeScene becomes currentStage, and currentEventId becomes currentEntry. Actor.applyDrop becomes spawnDrop.

The Drop mappings deserve more care. The old code measures a type-1 target's label as frames.length times 12 plus 3 pixels. In the new Drop, an item's name is a glyph string held as byte[][], one row per glyph. That makes name.length the glyph count, so the same 12 px per glyph arithmetic still holds, and the HUD spacing should not move. getFrames maps to getNameLines, and the per-item draw maps to drawIcon. findDrop maps to byId, which I expect is a catalogue lookup by id. I need to confirm that it still returns null for unknown ids. drawLevelItems returns early on null, and the reward loop in the scene-finish code feeds the result straight to addItem.

There is one more substitution. The scene 1 and scene 11 unlocks fetched items through Display.getDrop(21) and getDrop(22). I am routing them through Drop.byId instead, so that there is a single item lookup rather than a Display helper over the same catalogue. I should check that 21 and 22 mean the same thing under both lookups, an item id rather than a catalogue index. If they differ, the allies would be built with the wrong gear. In the same branches, secondLock and firstLock become rightEnabled and leftEnabled. The Keys comments agree with this: unit 2 joins at scene 11 and unit 1 at scene 1. Scene 100 still sets leftEnabled on finish and clears it on start. The hasKey and useKey pairs become isPhase and setPhase with the same byte values: 1 to 10 in scene 2, 15 to 20 in scene 3, 25 to 30 in scene 4. Entering a scene still starts level 0 when the phase is not 0.

I am keeping all the numeric layout as it is. That includes the 240-pixel offsets, the 45-pixel slot spacing for type-0 counters, the colours, and the 12-ticks-per-second timer formatting. The debug println calls stay in place as well, since dropping them is outside this rename. Other callers of the old Display, Drop and Keys names probably exist beyond Scene, and the build will point those out.

To test this, I want the project to compile cleanly first. After that, a check should confirm four things. HUD counters for both target types land at the same x positions as before. Finishing scene 1 or scene 11 populates units[1] or units[2] at the hero's level with item 21 or 22 applied. The phase transitions happen only from the expected starting phase. Finally, the victory panel's time string still shows 8700 ticks as 00:12:05.